The canvas screen's click handling still sends its null checks through the project's own Preconditions2 helper. Other canvas classes are moving to the standard Kotlin runtime checks, so this file should do the same. The wanted result is that the back, gift-popup and exit-with-ad actions of the click listener validate the owner context, activity, binding and view model through the Kotlin runtime's parameter checks. The argument labels and all click behaviour should stay exactly as they are now.

CanvasClickListener switches on its action field. Case 0 calls onBackPressed on the owner's activity. Case 1 shows a gift popup when DatabaseManager reports that nothing has been gifted yet. Case 2 calls exitWithAd. Before acting, each case calls Preconditions2.checkNotNullParameter on the CanvasContext, and case 1 also checks the activity, the binding and the view model, labelled "<this>", "mViewBinding" and "mViewModel". The canvas classes handled alongside this one (CanvasContext, FlyingAnimationLauncher, CanvasMessageHandler, CanvasActivityLambda) are all moving to kotlin.jvm.internal.Intrinsics. Leaving this listener on Preconditions2 would keep it depending on a helper the rest of the package is dropping.

The fix is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and labels. Some sibling files call Preconditions2.checkParameterNotNull or checkExpressionNotNull, but this file only uses checkNotNullParameter, so the mapping is one to one. I could have kept a thin wrapper, but matching the sibling files keeps the package consistent.

The labels, including the empty string on the owner check, stay unchanged so the messages read the same. I still need to confirm that the Kotlin stdlib is on the compile classpath; the sibling files importing Intrinsics suggest it is. Once all callers have moved, the remaining Preconditions2 uses, such as dpToPx moving to ScreenUtils, can be checked separately. A test should show that each action still runs its path with a valid owner, and that a null owner still fails before the activity is touched.